UpdateTutorProfileUseCase can't be provided by dependency injection. Its constructor isn't injectable, and it imports CoroutineDispatchers from the unclear package f.a.e.a.a rather than the app's dispatchers module. Screens that need to save a tutor profile should get this use case from the DI graph, the same way as the other tutor use cases.

Right now UpdateTutorProfileUseCase takes a CoroutineDispatchers and a TutorApi, passes dispatchers.io to SuspendUseCase, and sends a TutorUpdateProfileRequest with a Unit result. The CoroutineDispatchers type comes from f.a.e.a.a, an unclear package. The other tutor use cases are moving to app.core.di.coroutines.dispatchers.CoroutineDispatchers, so the graph probably only binds that type. There's also no @Inject constructor, so the injector can't build this class. Callers would have to construct it by hand or write a provider.

I'm annotating the primary constructor with @Inject and switching the import. I prefer that to a module @Provides method because it's less code and matches the sibling use cases. The generic types and the IO dispatcher stay the same. Whatever code constructs this class by hand today still needs a look. A test should check that the use case resolves from the graph with the bound dispatchers.